The export variant of the rewards exchange detail screen no longer builds against the reworked exchange detail view model and the shared base fragment. The point-balance request, the balance observation, the Samsung Rewards label lookup and the exchange amount input's limits are all reached in ways the new APIs no longer support. The export screen should compile again and keep working as it does today. It should show the available balance, restore it after recreation, and set up the toolbar, rate texts, TalkBack description and input limits as before, matching how the import screen is being updated.

Today the export fragment reads the base class's `samsungRewardsString` as a property. It calls `viewModel.getRewardsPoint(requireContext())` when there is no saved state and observes `viewModel.point` to push the balance into `setPoint`. When the exchange policy arrives, it assigns `exchangePointEditText.minAmountLimit` and `amountUnit` with property syntax. The view model has been reworked: it is now built through the activity's default factory, and its LiveData are renamed, for example `partnerDetailData`, `exchangePointSuccess` and `withdrawalSuccess` in the base fragment. So `point` becomes `pointBalance`, and `getRewardsPoint` probably gets what it needs from the repository side and no longer takes a context. The base fragment's label also moves to a function, `getSamsungRewardsString()`. The import fragment goes through the same motion.

I follow the new shapes at each call site instead of adding compatibility aliases to the base class or view model. The import screen already uses the function form, and the two screens should stay symmetric. For the edit text I switch to `setMinAmountLimit` and `setAmountUnit`, probably because the input no longer exposes a Kotlin-visible property pair there. I still need to confirm that these setters do the same work the property setters did.

Behaviour must not drift. The minimum and step still have to be set before `setViewCheckSwapAll` and the hint read them, so the order inside the policy handler stays. A restored balance is still applied first, and a later `pointBalance` emission still overwrites it. The toolbar keeps its local label value, while the rate text and TalkBack description call the function directly. A test should check three things: a fresh creation requests the balance once, a recreation with saved state does not request it, and an emitted balance updates the displayed point. It should also confirm that the input's limits are in place before the hint is computed.